The weather-fetch result listener accepts any payload and casts it to ConditionsDTO at runtime. A payload of the wrong type therefore only fails as a ClassCastException when the app runs. The listener should state the payload type it expects, so a mismatch shows up at compile time.

WeatherFetchResultListener implements BizOperation.BizOperationResultListener<Any>. Its onResults takes data: Any and does an unchecked cast to ConditionsDTO before storing it in weatherConditions. If the operation ever delivers something else, the cast throws a ClassCastException. The comment there says so. Because the listener already declares a type parameter, the cleanest fix is to bind it to ConditionsDTO. Then onResults receives the right type and the cast and its warning comment go away. Catching the exception or adding an "is" check would only hide the mismatch at runtime.

The null path stays as it is. If onResults never runs before onComplete, weatherConditions is still null and an error is reported. I'll keep that comment. Whatever registers this listener with the weather BizOperation probably needs to be typed to match, and that still needs a look. RoundSettingsFragment has the same listener pattern with the same cast, so I'm applying the same change there. A test should check that a ConditionsDTO delivered through onResults reaches onComplete, and that a missing result still produces the error.